The debug screen code imports its view-binding classes under meaningless aliases such as l3_2, GJ, B5_2 and C_2. Readers can't tell which binding a holder or adapter branch uses. They should refer to the bindings by their real class names, with behaviour unchanged.

FirebaseDebugViewHolder takes its binding typed as l3_2, which is only an import alias for app.debug.ui.FirebaseIdsBinding. Passing binding.a as ConstraintLayout to DebugItemViewHolder tells the reader nothing about the type unless they look the alias up. RowAdapter has the same problem in several branches: it builds bindings through C_2, l3_2, GJ and B5_2, which alias ButtonRowBinding, FirebaseIdsBinding, CustomerInfoBinding and DebugSwitchBinding. The names are unclear, and the same alias has to be repeated in every file that uses it.

I am dropping the "as" clauses and using the plain class names. These are import-level renames, so nothing at runtime changes, and constructor arguments and casts stay the same. I'm leaving the ActionRowBinding alias in RowAdapter alone. It is already readable, and renaming it could clash. I also need to check that no other file in the project still uses the removed aliases. The build compiling is the real test.